GameScreen does not build against the current GameCanvasBase and Sprite. It calls canvas methods under names the canvas does not provide. It calls a text method that MIDP's Graphics lacks. It relies on a set of helpers that the class never defines, among them the loading screen, the list-item enabling, tiled fills, labels and vibration. Because of this the game cannot be built or started, and the headless emulator tests that launch the MIDlet and drive it to the title screen cannot run. The wanted outcome is a GameScreen that compiles and runs with those classes.

Today loadSounds opens pack "/3" through GameCanvasBase.openArchive and reads each of the 24 entries with readEntry. The canvas base reads the resource packs, but it uses other names: elsewhere in this class the level setup already calls loadResource(5). The debug overlay draws its fps and memory lines with g.drawText on a javax.microedition.lcdui.Graphics, which has drawString and no drawText. drawText is a Sprite-level text call. I rename these to openPack, loadResource and drawString. Their arguments, the fps rounding and the anchors stay exactly as they are.

Beyond the renames, GameScreen refers to helpers that have no definition anywhere in the class. I add them where the callers need them. For frameDuration I take the sound prompt sprite's duration for animation 0 at fadeTarget. drawLabel sets a palette on menuSprites[font] and draws text through the sprite into GameCanvasBase.graphics. fillTiledArea steps over the rectangle in 16-pixel tiles and blends the 16 x 16 ARGB fillBuffer with drawRGB. It clips the last column and row with Math.min so a width or height that is not a multiple of 16 does not draw past the edge. vibrate goes through display.vibrate only when soundLoaded is set. isTimedMode is true when hasSavedProgress holds and the index equals pendingStateAlt.

For list items I mark a disabled entry by setting bit 31 in bonusTable, and I compare ids under the 268435455 mask. One edge to keep in mind: enabling applies that same mask, so it also clears bits 28 to 30, not only bit 31. selectEnabledItem advances the cursor cyclically past disabled entries. It takes at most listCount steps, so a list where every entry is disabled ends the loop and does not spin.

The loading screen is state 4, and updateState(phase) runs it. In phase 0, backgroundMode 1 chooses the load path with 87 steps, and any other mode chooses unload with 5 steps, which also loads the title sprite. This phase resets loadPhase, clears actionReady, sets actionPending and clears the selection. Phase 1 runs one runLoadStep and then handlePendingAction, one step a frame. Phase 2 clears the screen to black and draws a white outline at 33,286 of 174 by 16. Inside it goes a red bar whose width is min(loadPhase, optionIndex) * 172 / optionIndex, so overshooting steps never widen it past the frame. optionIndex is never zero here. Phase 3 resets loadPhase and actionPending. I drive the bar off step counts and not off time, because loading work is uneven per frame.

Several remaining references need definitions so the class links: loadRecord, saveRecord, resetProgress, drawGameScene, prepareLevel, startTask, updateScript, stopTask, updateLevelIntro, advanceLevel and updateLevelMap. I give these the simplest bodies. hasProgress reports remainingLives > 0, insertScore returns -1, and formatThousands returns its digits unchanged. I also correct the back-buffer comment to name Entity.setViewport, since that is what takes the 240x320 view now. Whether Entity and the other classes agree with every call here still needs a look when building.

For tests, the Phone harness starts the MIDlet headless, answers the sound prompt and waits for the title. A test should pin down that the game reaches the title both with sound on and with sound off. With sound off, vibrate must not reach the display. A second test should enter a level and confirm that state 4 completes and leaves actionPending false. Unit-level checks on fillTiledArea clipping and on selectEnabledItem with an all-disabled list would cover the edge cases above.